The comments in the app-open ad test are wordier than they need to be. One restates things the test already shows, and the class-level note about there being only one test adds nothing. The related drawer test has a similar filler comment on its setup method. Tighten or drop these comments so they keep only what a reader needs: the timing fact and the host's responsibility. The test's behaviour must not change.

AppOpenManagerTest carries a class Javadoc explaining that ProcessLifecycleOwner is a process-wide singleton outliving a test, which justifies having just one test. That is commentary, not something a reader acts on, so I'm dropping it. The leaveAndReturn Javadoc names ProcessLifecycleOwner and the 700 ms delay before ON_STOP. The delay is the useful part because it explains the one-second idle that follows pause().stop(), so I keep the number and lose the rest. The setup comment about lifecycle-process's provider starting before the first activity becomes a plain statement that the host starts it. The note on the second ad drops "loaded when this one closes", since the test name already says closing loads the next. It keeps "aged past 4 hours: replaced, not shown".

The companion drawer test loses its "Starts the app as the launcher does" Javadoc on start(), which only restates the method name. Everything here is comments only. The Robolectric.setupContentProvider call, the idle durations and the assertions all stay as they are, so the test should pass unchanged. There is no new behaviour to pin down. I only need to confirm that nothing besides comments moves.